Several Robolectric test classes, including the sign-in dialog tests, refer to Android, Robolectric and app classes by their fully qualified names inline. Examples are android.content.Intent, org.robolectric.Shadows, org.robolectric.shadows.ShadowToast, com.pritania.activity.MoneyExchangeInfoActivity and com.bytedance.msdk.api.v2.ad.reward.GMRewardAd. This makes the test bodies long and hard to read, and the style differs from the rest of each file, which already uses imports. The tests should read cleanly, with short class names and proper imports. Their behaviour must stay exactly the same.

Right now SignInDialogTest mixes two styles. The top of the file imports things like AppCompatActivity, Backend, SignInManager and SignHelper. The test bodies, though, spell out full package paths in many places. In tapConfirm there is android.os.SystemClock.sleep. The money-exchange claim test uses android.content.Intent, org.robolectric.Shadows.shadowOf, com.pritania.activity.MoneyExchangeInfoActivity and com.pritania.model.ExchangeModel. The toast helper uses org.robolectric.shadows.ShadowToast and android.widget.TextView. The seventh-day test uses com.pritania.activity.ExchangeInfoActivity and android.widget.CheckBox. backAfterAFailedVideo uses com.bytedance.msdk.api.v2.ad.reward.GMRewardAd and android.view.View. The rebuild test uses org.robolectric.android.controller.ActivityController. Because of these qualified names, lines run long and the test logic is hard to follow.

The fix is to import each of these types and use its simple name. I prefer this to, say, pulling the qualified expressions into helper methods. Helpers would add indirection without making anything clearer, and the other test files in the suite already rely on imports. The nearby RankingTest, CatalogueScreensTest and FreeFragmentTest have the same inline-qualification habit, so I clean them up in the same pass and the suite ends up in one consistent style.

Collisions are the edge case to check. Before each new import I confirm that no simple name clashes with something already imported or declared in the file. Here, Intent, SystemClock, View, CheckBox, TextView, GMRewardAd, ExchangeInfoActivity, MoneyExchangeInfoActivity, ExchangeModel, Shadows, ActivityController and ShadowToast do not clash with anything in this file. The local variable `next` and the `money` and `confirm` variables keep their names; only their declared types get shorter.

GMRewardAd deserves a note. The test assigns and reads a static field, failLoads, on it. The SDK package is probably stubbed or shadowed for tests, so the import has to resolve to that same class. A plain import of the same fully qualified name guarantees this.

I keep the import groups in the existing order: android, androidx, com.*, org.*, then backend. In the other files, some references to backend.BackendServer stay qualified where the class is not imported. That is harmless, so I leave those alone rather than widen the edit. Unused imports could appear if I over-import. I check that every added import is actually used in this file, because some compilers and lint setups warn on them.

No production code changes, and no assertion, timing or flow changes. The sleep stays at 1000 ms, and the waits on getStatusReceive6Days, getStatusReceive7Days and failLoads are untouched. No new test is needed. The check is that the whole Robolectric suite compiles and passes as before, especially the sign-in claim tests, the failed-video visibility check and the recreate-closes-dialog test. That shows the rename-only edit kept behaviour identical.